Several scoring and board-resolution names in the scoring code say the wrong thing. Bonus, hit and flag names talk about "time" or "special" when the code actually tracks swap matches, cascades, selected tiles and falling tiles. The names should say what the code does, so scoring logic can be read and changed without misreading it. Behaviour and point values must not change.

In ScoreKeeper, recordHit takes a `timed` flag. When it is true, timeHits goes up; when it is false, normalCount goes up. In update, any timeHits bump `chain` and replace `total`, and normalCount adds to it. Neither count measures time. The flag marks a match made by the player's swap, and the other count is cascade hits. The same holds in BoardResolver. hasSpecial is set when a gem isSelected, and anySpecial returns true when a gem isFalling. The bonus method named for "time" really serves the chain counter. These names mislead anyone who reads the code, so I'm renaming all of them to match what they hold.

This is a pure rename. I'm not keeping old-named wrappers, because that would only keep the confusing vocabulary alive. The arithmetic, the pointTable lookups and the update ordering all stay exactly as they are. Callers elsewhere in the project still need a look so that every reference is updated. The test should go on pinning the same combo and chain tables under the renamed chain bonus method. The zeros for the lowest counts and the cap at 500 show that nothing moved.